The test harness for the two screens cannot exercise real playback. AudioService now plays tracks through a MediaPlayer: assets from the app, remote files and live streams by URL. Under Robolectric, though, the player knows nothing about these sources, so tests cannot check that a tapped track plays, shows its true length, pauses and resumes, or that a source that can't be read is reported as an error. The test host should make the simulated player behave like a real device: an asset lasts as long as its audio, a remote file as long as its content, a stream never ends, and unreadable sources fail to open.

Today the host helper only wires AudioService into Robolectric's bindService, so that binding from a screen reaches the real service's binder, and it runs started services until they settle. That was enough while AudioService was a shell. The service now opens assets through an AssetFileDescriptor and remote tracks by URL, then waits for onPrepared and onCompletion. Robolectric's ShadowMediaPlayer does not decode anything. It only acts on the MediaInfo registered for a DataSource, and without one it probably refuses the source, so no track would ever become ready in a test.

I could register fixed MediaInfo entries per track in each test. That would hard-code durations that the assets already contain, and it would go stale as soon as an asset changes. A check in PlaybackTest such as "0:03" for the second row should come from the real file. So I want the host to work out each duration from the data itself, and to set this up once in the AppHost constructor before any binding happens.

For descriptors, ShadowMediaPlayer builds a key from the descriptor and the offset, and DataSource.setFileDescriptorTransform lets me hook into that. Inside the transform I still have the FileDescriptor and the offset, so I open a FileInputStream on it, position its channel at the offset, and measure the Ogg data there before registering MediaInfo under the same key. An asset descriptor points into a larger file, and I am not given its length. So the Ogg reader must stop at the page flagged end-of-stream (bit 2 of the header type byte) rather than read until the file ends. A plain EOF also has to end the loop, for data that has no end-of-stream page. The duration is the largest granule position seen, times 1000, over the sample rate, and the rate comes from the Vorbis identification packet: type byte 1, rate as a little-endian int at byte 12. If the data does not start with "OggS", or no rate is found, I throw IOException. Then no info gets registered and the player refuses the source, which matches a device that can't decode it.

URLs go through setMediaInfoProvider. DataSource does not seem to expose its string, so I read its private dataSource field by reflection. It is ugly, but it is confined to the test host. I open an HttpURLConnection with 2000 ms connect and read timeouts, so a dead server fails fast instead of hanging a test. Anything but HTTP_OK returns null, which is an error for the player. A negative content length means a stream with no end, so it gets Integer.MAX_VALUE. Otherwise I measure the body as Ogg, and a body that is not Ogg also gives null. I disconnect in a finally block, and any IOException or reflection failure also returns null.

The edge cases are these. An empty or truncated file throws EOFException before any rate is read, and that becomes "No Vorbis audio". A file that starts with something other than an Ogg page is rejected. Nothing else in the host has to change. The service binding and the service loop stay as they are.

The tests should pin down the real durations of the assets as shown on screen, the position moving forward as the main looper idles, pause and resume keeping the position, and completion advancing per the playlist modes. A failing or unreachable URL should surface the service's error broadcast rather than hang. Ordering logic that needs no player belongs in a plain unit test of Playlist.